The navigation argument classes for the forgot-password screen depend on helpers with unclear names, such as d_2.b and h_2.b, that live in unrelated packages like android.support.v4.media and com.google.gson.internal.bind. They also import BundleArgsHelper from a package that varies between screens. This makes toString and the "must implement Parcelable or Serializable" error hard to read, and it ties the classes to internals they should not need. ForgotPasswordFragmentArgs should build its strings in plain Java and use the shared argument helper package. Its behaviour and messages should stay exactly as they are.

Right now ForgotPasswordFragmentArgs.toString starts its text through d_2.b(...) and keeps appending to what comes back, so that call probably just returns a StringBuilder seeded with the prefix. The UnsupportedOperationException for UserType gets its message from h_2.b(UserType.class, new StringBuilder(), suffix). Going by the message text, that probably yields the class name followed by the suffix. fromBundle checks for a key with BundleArgsHelper.containsArgument, imported from the bundles package, while other argument classes import BundleArgsHelper from other packages. These unclear helpers are the only reason the class imports gson and support-media internals.

I'm replacing d_2.b with new StringBuilder(prefix), which changes nothing in the output. For the exception I append UserType.class.getName() and then the suffix. I use getName rather than getSimpleName because the fully qualified name is most likely what h_2.b produced, but I still need to confirm that in the helper before relying on it. I'm switching the import to args.BundleArgsHelper and its hasArgument method, which takes the same arguments. That helper has to exist with that signature, and the sibling classes for ForgotPasswordContinue, SocialSignUp, UploadedSitterProfile and SignIn move to it at the same time. Once every caller has moved, the old helper packages can probably be removed.

The order of key checks stays dbConnection, companyCode, then userType. The first missing key still produces the same IllegalArgumentException text, a null String value is still accepted, and a null userType is still rejected. Tests should pin down the exact toString output, the missing-key messages in that order, and the rejection of a null userType.